Pausing and then resuming a timed-text menu does not keep its place. Right after resume, the player jumps ahead to a later cell instead of continuing from the one it was on. A pause and resume should leave playback on the same cell at the same point.

After the timer is replaced, this pause path overwrites m_currentTime with m_timeSheet[m_currenCell]. Then, when the state is not PAUSING_STATE, it subtracts that from System.currentTimeMillis(). The result is wall-clock time minus a cell offset, which is enormous. On resume the player probably reads that as elapsed time and advances past every cell's begin time. While playing, m_currentTime most likely holds the start timestamp, so the subtraction only makes sense on that original value.

I'll test for PLAYING_STATE and, only then, turn the start timestamp into elapsed time. In any other state I fall back to the current cell's timesheet entry. Testing for "not pausing" is too loose, since it would also catch states that aren't playing. A pause issued while already paused must not recompute anything. The test should build a timed-text menu with begin times 0, 2000 and 8000 ms, then pause, resume and idle for roughly 600 ms. It should assert that m_currenCell is still 0.